The waitlist button on the flight search form lacks a test that it leads to the waitlist preferences screen with its continue button labelled with the "next" string. Without one, a broken route or a wrong button label could slip through unnoticed. I want that path covered.

WaitlistTest already tests the preferences screen, for example that choosing no airline is refused. But it reaches that screen through its own preferences() helper, not through the search form's btnWaitlist. So nothing checks that a signed-in user who routes a search (DOH to MED, say) and taps the waitlist button actually lands on QuickPreferenceActivity. Nothing checks the label of that screen's continue button either. I'll add one test that signs in, uses FlightSearchTest.route on a fresh AppHost.launch(), clicks btnWaitlist, and follows the started activity with SignInTest.next.

For the label, the test should compare the text of btnNextPreferences against q.getString(R.string.next) rather than a literal. That way it holds under any locale or wording change, and it still pins that the button shows that resource's text. Signing in first matters because the waitlist probably needs an account. A separate, related update in ProfileTest makes it check that the edit-name pencil sits on the full name's row.